In the letter exam screen, some questions' audio fails to play because the file path goes into the download URL raw. Paths with spaces, non-ASCII characters, or characters like & or # break the request. Every question's audio should play regardless of its path.

Right now the audio URL for each exam question is built by concatenating the result of ApiEndpoints.buildApiUrl("download/media") with a userId query parameter and then filePath set to currentItem.get("audio") verbatim. Any reserved character in that path is taken as URL syntax. A & starts a new parameter, a # cuts off the rest as a fragment, and spaces or Chinese characters make a malformed URL. The server then gets the wrong filePath, or the player rejects the URL, and the one-time listen is wasted on a failed load.

I'll percent-encode just the filePath value with android.net.Uri.encode and leave the rest of the URL alone, since encoding the whole string would also mangle the base URL's :// and the ? and = separators. Uri.encode escapes / as well. The server should decode query values, but I still need to confirm it handles %2F. The audio value is an Object from a map, so I'll pass it through String.valueOf. A null becomes the literal "null", which is no worse than the concatenation gives today. A test should check that a path containing spaces, &, and non-ASCII characters reaches the server unchanged.